Several generated data-binding classes, including the in-card episode menu binding, reach straight into the internals of their included child bindings. They write each child's mContainingBinding field and read its mRoot field directly. These fields belong to the data-binding library's ViewDataBinding base class, so this code depends on library internals rather than its supported API. It breaks as soon as those fields are no longer visible. The bindings should link included rows to their parent and attach click listeners to each row's root view only through the library's public or protected surface. The behaviour must stay as it is today.

Today the InCardMenuEpisodeBindingImpl constructor walks its five included rows: queueItem, downloadItem, followItem, playItem and shareItem. For each non-null row it assigns this to the row's mContainingBinding. That link is what lets a row's rebind request go up through the parent, as the comment says. Later, in the branch guarded by dirty & 512L, it sets click listeners on each row's mRoot. Both are raw field accesses on another ViewDataBinding instance, so they depend on those fields staying accessible to subclasses in another package.

The base class already provides the sanctioned routes. setContainedBinding(child) records the parent link, and getRoot() returns the root view. I'll use those instead. Keeping the existing null checks before setContainedBinding is harmless, and it keeps the structure of the constructor identical. In the executeBindings branch the rows are used without null checks, both before and after my edit. That doesn't change. getRoot() returns the same view that mRoot held, so listener wiring and the setSelected, setRank and setSubtitle calls behave exactly as before.

The same pattern shows up in InCardMenuHeroBindingImpl, SettingsFeedbackFragmentBindingImpl and OnBoardingSignUpFragmentBindingImpl, so I'll convert all of them together. Any other binding that touches mContainingBinding or mRoot on a child should probably get the same treatment, and that still needs a search. A test should check two things. First, inflating the episode menu gives each row a click listener that fires the matching callback on its root view. Second, a change in a child row still causes the parent's pending-bindings pass to run, so the containment link is really in place.